The `SuperListSections` helper nested inside `SuperListLazyContent` is currently public, and so are its section builders, `footerSection` and `filterSection`. These only assemble parts of the super list's lazy list and are meant to be used by the list-building code near them. Being public makes them look like a supported entry point that other modules could call, and that would tie us to their long parameter lists. Please narrow their visibility so that only code in the same package can use them, with no change to behaviour.

Right now `SuperListSections` is a public static nested class. `footerSection` adds a loading footer through `FooterLambdas` when the content state is `result.Loading`. `filterSection` builds a `CatalogEventAction` and adds a `CampaignStickyHeader` to the list scope. Both are public static methods. Their signatures are long and full of internal types like `SheetController`, `FilterViewModel2`, `TabSelection` and `CatalogFilters`. Nothing about them is meant to be a public contract. They exist so the lazy content can assemble its sections.

The smallest fix is to drop the `public` modifier from the nested class and from both methods, which leaves them package-private. I'm not making them private. The docs describe them as builders called from the list-building code, and some of that code probably lives elsewhere in the same package. Private would confine them to `SuperListLazyContent` and could break those callers. Package-private is the tightest level that most likely still compiles. The outer class stays public and implements `Bf.Function1`, so it can still be used from outside as a function.

Before I change anything, I need to search the project for references to `SuperListSections`, `footerSection` and `filterSection` from other packages. Any such caller would stop compiling and would need to go through the outer class or move into the package. This is a pure visibility change, so runtime behaviour stays the same. Existing tests that exercise the super list footer and sticky header should keep passing. If a test calls these helpers directly, it must sit in the same package. Beyond that, the compile step is what confirms the narrower visibility.